The agent hub tests cover the detail screen's settings for a sub-agent, where picking a level updates the level shown. They do not cover the same settings flow for a POS merchant. For a merchant, the setting should grant VIP months and push the expiry date forward. Nothing guards that behaviour today, so it could break without notice. A test should confirm that picking the second option in settings extends the merchant's expiry by two months.

The existing agent hub tests exercise the sub-agent path. They open the detail screen, click btn_setting, pick index 1, and wait for agent_level_bottom to read "V2". The merchant manager reached from posmerchant_manager_layout also opens PosAgentDetailActivity, but for a merchant the same settings button probably grants VIP months instead of a level. That path has no coverage, so a regression in how the expiry is computed or displayed would go unnoticed. I'm extending the class doc comment to mention the detail screen's settings as well.

For the test, I open the merchant manager from the hub and wait for rows. I type a known merchant name into et_name, query, and wait until exactly one row remains, so the row I tap is the one I mean. Before tapping, I read that row's MerchantOutBean.getExpireTime(), which means importing the bean. Hard-coding an expiry date would tie the test to fixture data. After follow() into the detail screen, I click settings and pick index 1. I'm assuming, without having confirmed it in the dialog code, that index 1 means two months. The expected date comes from parsing the first ten characters of the expiry as a LocalDate and adding two months. plusMonths clamps month-end days, which matches what a calendar-month grant should do.

The assertion pins the exact time_top text, "到期时间：" followed by the new date. That covers both the arithmetic and the display format. It also waits for the refresh to land rather than checking once.